The splash screen's view model no longer builds. Its imports point at packages and use-case classes that have moved or been renamed: the device session result, the default resource types helper, the FCM token and device session savers, the verification upload step, and the Play Services check. Its calls into LiveData, Firebase Messaging, Google Tasks and Play Integrity use short single-letter names that match none of those libraries' public methods. The splash flow needs to compile and behave as before: open the device session, save the FCM token, run Play Integrity verification, upload the result, and report the loading state.

Today the view model collects its collaborators through the constructor and runs the splash sequence. It opens a device session and saves it, saves the device info, checks Google Play Services and, if available, requests the FCM token. It runs Play Integrity with a nonce and then uploads the verification result before posting a loading state. The logic is sound. What breaks the build is that almost every external call goes through names like `o`, `d().e().c`, `l()`, `p()`, `a(...).b(...)`, `g` and `e`. I can't say why they look like that, but they aren't the public API of `MutableLiveData`, `FirebaseMessaging`, `Task` or `IntegrityManager`. The imports also still reference `session`, `ticketing`, `usecases` and `utils`, which no longer hold those types.

For the library calls I map each one to its documented method. `loadingState.o` becomes `postValue`, not `setValue`, because both emissions can run inside Task callbacks or from a coroutine and may be off the main thread. The FCM chain becomes `FirebaseMessaging.getInstance().token.addOnCompleteListener`, and on the completed task I read `result` and `isSuccessful`. The integrity request becomes `requestIntegrityToken(IntegrityTokenRequest.builder().setNonce(nonce).build())`, with `addOnSuccessListener` passing `token()` on and `addOnFailureListener` passing `null`. The NFC base activities also move to `fetchAndActivate().addOnCompleteListener` and `isSuccessful` in the same way, so this keeps the code base consistent.

For the project types I point the imports at their current homes. `DeviceSessionResult` now lives in `app.deviceinfo` and still carries `sessionInfo`. `getDefaultResourceTypes` is in `app.ticketing`, and `isPlayServicesAvailable` is in `app.di` as an extension, so the call becomes `application.isPlayServicesAvailable()`. The savers are now `DeviceIdSaver` and `DeviceSessionSaver` in `device2`, and the upload step is `PairingUseCase`. I keep the constructor parameter names `saveFcmToken`, `saveDeviceSession` and `uploadDeviceVerificationResultIfPossible` so the rest of the class and the factory don't have to follow a rename. The call shapes follow the new classes: `openDeviceSession.open()`, `executeDeviceVerification.verify(deviceInfo)`, and `saveDeviceInfo(deviceInfo)` through its invoke operator. `PairingUseCase` exposes an operator `invoke()`, so existing call sites of the upload field should keep working, but I'll check them along with `saveFcmToken.save` and `saveSession`.

On edge cases, the token handler reads `task.result` before it checks `isSuccessful`. On a failed task that read can throw, and the surrounding try/catch is meant to absorb token errors so verification still proceeds. I leave that structure alone. An empty or null token still counts as not obtained. Play Integrity failure still leads to `onDeviceVerificationFinished(null)`, so the splash state is posted either way. `PairingUseCase` returns early when nothing is marked for sending or no token is stored, so calling it unconditionally after verification is harmless.

Other code has to line up too. `SplashActivity` now calls `sendLogs()` without a context and goes through `with(SplashViewModelFactory) { createViewModel() }`. It also uses `viewModel.getLoadingState()` and `viewModel.onCreate()`, so I need to check that this class exposes those names and that the factory builds the new collaborator types. The DI wiring for `DeviceIdSaver`, `DeviceSessionSaver` and `PairingUseCase` needs a look as well.

A test should pin down the observable behaviour. With a fake FCM task that succeeds with a non-empty token, `save` is called once; with a failed task or an empty token it is not, and verification still runs. When the integrity request succeeds, its token reaches the upload path; when it fails, `null` is passed and a state is still posted. An exception during loading posts `Event(SplashLoadingState.Error)`.